In the check list detail screen, the age and document type lines use a longer, awkward blank check than the neighbouring name, hospital and date lines. The check guards against null and then turns the value into text first. I'd like these two lines to follow the same simple pattern as the others, so the header code reads consistently. The placeholders must still appear when a value is missing or blank.

Each header line other than gender in the listBean callback of CheckListDetailActivity picks between a "暂无" placeholder and the real value. Name, hospital and date call StringUtils.isBlank on the getter directly. Age and type name first compare the getter with null, then build "" plus the value and test that string. The result is the same, but it is noisy. It also suggests these fields need special handling, which they probably don't. My understanding is that isBlank already treats null as blank. So calling it on getAge() and getTypeName() directly should keep the null, empty and whitespace cases showing "暂无". I still need to confirm that isBlank really handles null and that both getters return String, so the direct call compiles and the behaviour matches. If either returned a number, the old string concatenation would matter and I would leave it alone.

The labels "年龄：" and "单据类型：" and the placeholder text stay the same. A test should cover four inputs for each field: null, an empty string, only whitespace, and a real value. It should check that the first three show the placeholder and the last shows the label with the value.